The project toolbar's dropdown works with the tab index, but the dropdown component reports and looks up choices by string resource id. The button can show the wrong label, or fall back to the first item, and a pick sends back a resource id where the toolbar expects a tab position. The dropdown should select and report items by their place in the list.

Today DropdownMenuComponent takes menuItems.itemId as a string resource id. It uses that id only if the id is found in menuItems.items, and otherwise shows the first item. When the user taps an entry, onButtonClick gets that entry's resource id. The project toolbar probably keeps a tab index, so the two do not agree. An index passed as itemId almost never matches a resource id, and the resource id that comes back is not a valid tab. The cleanest fix is to make the dropdown speak in positions: look the chosen label up with getOrNull(itemId), and iterate with forEachIndexed so that index is what gets reported.

getOrNull keeps the current fallback behavior. A null, negative or too-large index still shows the first item, and an empty list shows nothing. DropdownMenuItems has to drop its @StringRes annotation on itemId and change its doc, because itemId is now a position. Every caller that passes itemId or handles onButtonClick still needs a look, to make sure it uses indices and not resource ids. A test should check three things: that index 1 shows the second label, that tapping the third entry reports 2, and that an out-of-range index falls back to the first item.